The play-file observer in the video preview hooks into subscriptions through unclear names: a type imported as `s1.e`, an override called `c`, and a `c` call on the presenter's disposables. It should use the standard RxJava 3 subscription API, like the other observers, so it is readable and compiles.

Today `PlayFileObserver` extends `BaseObserver<FileInfo>` and overrides `c(disposable: e)`. It calls `super.c`, then passes the disposable to `presenter.disposables.c`, so `playFile` and `clearDisposables` can later act on it. These names say nothing about what they do. The service and presenter classes that change alongside it now import `io.reactivex.rxjava3.disposables.Disposable` aliased as `e` and override `onSubscribe`. This file has to follow, or its override no longer matches.

I import `Disposable` under the same `e` alias instead of renaming the parameter type. That keeps the signature unchanged and matches the sibling files. The method becomes `onSubscribe`, which calls `super.onSubscribe`, and registration uses `add`. `disposables` is probably a `CompositeDisposable`, but I still need to check that, and check that `BaseObserver` itself now declares `onSubscribe`. If it still declares `c`, this override will not compile. A test should confirm that subscribing puts the disposable into the presenter's disposables, and that clearing them disposes the playback subscription.